The static URL fields on RetrofitBuilder are misspelled as `dataulr` and `baseulr`, and the banner client factory has the vague name `create1`. These names get copied into every adapter, fragment and test. They should read correctly everywhere so the code is easier to search and maintain.

Right now LatestImageListAdapter builds the live wallpaper path from `RetrofitBuilder.dataulr` plus "live/" and the thumbnail name, with "thumbnail" swapped for "mov" and ".jpg" swapped for ".mp4". The comment above it repeats the same typo. The field is static and is set in SplashActivity from the "wallpaper" document value. The same misspelling is spread through QeuotImageListAdapter, LiveFragment, TrendingFragment, QuotesFragment, CategoryFragmnet, SplashActivity and BrowseTest. The banner factory `create1` is called from HomeActivity.

This is a pure rename. I am renaming the fields to `dataurl` and `baseurl` and `create1` to `createForBanner` across every user at once, rather than keeping deprecated aliases. An alias would be a second static that SplashActivity would also have to assign, and the two could silently diverge. The string building and the replace logic stay exactly as they are, and the comments get the corrected name too. Any remaining references still need a search. The existing BrowseTest assertion on the "path" extra for wlpr_live_5 keeps pinning the resulting URL, so it only needs the new field name.